When I use the camera screen's import-photo action and pick a picture, it does not open in the image editor the way picks from the home tiles (edit, clipboard, blur, funny background) do. An imported photo should open in the editor so it can be edited right away.

Cam12ImageProductionActivity routes a picked image by checking shared preference flags. If any of from_homepage_edit, from_homepage_clipboard, from_homepage_blur or from_homepage_funnybg is true, it starts Cam12EditImageActivity with mode 2 and the "homepage_edit" tag, then finishes. The camera's import_photo broadcast probably sets its own flag, from_homepage_import_photo, which this check does not include. That pick falls through to whatever branch comes next, so it never reaches the editor. Where that flag gets set still needs a look.

The smallest fix is to add that flag to the same condition. Import then takes the same editor route as the tiles, and I don't need a separate branch. The editor's openHomeTool probably finds no tool for import and just shows the image. I should confirm that a leftover import flag does not open a tile's tool. I will add a test that starts MainCam12Activity with the default-open-camera preference and sends the import_photo broadcast. It should skip any started intent that has no component, such as the exact-alarm request, and then assert that the gallery pick resolves to Cam12EditImageActivity.